A chart card created in code, rather than from a layout, does not open to a usable height when its header is tapped. Its body gets no height because the default body height is never applied. Such cards should expand by the same default body height as cards declared in XML.

The card's expand logic, getContainerHeight, sets bodyHeight from expandHeight. Only the attribute constructor fills expandHeight, from style attribute index 0, and it falls back to the custom_card_chart_height dimension when the attribute is missing. The plain Context constructor goes straight to init, so expandHeight keeps its zero default. A card built with new Component_CardChartView(context) therefore opens by nothing. I could make getContainerHeight treat zero as "use the dimension", but a zero might in principle be a deliberate attribute value. Assigning the same dimension in the Context constructor mirrors the fallback and keeps one source for the value. While I'm there, the attribute constructor never recycles its TypedArray, and that should be fixed too. The javadoc also needs to mention the default dimension.

The test creates a card in code and adds it to the parent of the existing pm2p5 monitor card so that it gets laid out. It records the closed height, taps the card's header (the view with id component_sensorlist_card), and idles for a second. It then asserts that the card grew by at least custom_card_chart_height. I use "at least" rather than an exact value because the header's own measurement may shift a little.